The EULA link behind the two agreement buttons on the binding screen points at a fixed host, so a test or staging build cannot show the agreement from its own server. The page should come from a configurable server, with the current host kept as the default.

Right now both the tv_bang and tv_bang2 cases in BindingActivity's click handler finish the activity and start TeasingNewsActivity. Each passes a "showURL" extra that is one full literal URL, host included. Because the host is baked into the string, there is no way to redirect the agreement page to another server short of editing the source. The same pattern shows up in the registration and task screens, which point at other hosts, so I want one approach for all of them.

I split the URL into a base and a path. I read the base from the "newsapp.server" system property and fall back to the current host, so the default behaviour does not change. The "/public/share/eula.html" path stays as it is. One catch: a property value with a trailing slash would produce a double slash, so whoever sets the property needs to know that. A test should check that with no property set, both buttons still send the same URL as before, and that setting the property swaps only the host.